The collection API on the "more" page says "items" in its method names, but the collections actually hold row controllers. The names clearItems and updateItems hide this, and updateItems reads like a merge when it replaces the whole contents. The methods should be renamed to say what they do, so the handlers on this page read correctly.

RefreshHandler runs on both the failure and the success path of a refresh. On failure it clears the static header lists on MorePageView, empties recentlyOrderedCollection and frequentlyOrderedCollection, and redraws the headers. On success it applies the product lists and stops the spinner. For each collection it then either swaps in freshly built rows, if the collection is already initialized, or falls back to the full refresh method. The calls that touch the collections are clearItems and updateItems. The collection class is probably being renamed to clearRowControllers and replaceRowControllers, which describe what it stores and say plainly that the contents are replaced wholesale. Keeping the old names as aliases would leave two vocabularies in use, so I would rather update every caller.

Nothing changes in behaviour. The isInitialized branch stays the same, and so does the order of setRefreshing(false) relative to the update. PageLoadHandler and CollectionsHandler use the same calls, on placedCollection and savedCollection, and get the same rename. Any other callers, and the collection class itself, still need a look so the build stays clean. Tests should still pin down two things: failure leaves the collections empty, and success on an initialized collection replaces its rows rather than appending to them.